When the activity resumes, the Flutter side is told over the activity-lifecycle channel whether the user has an active purchase. Today that message goes out in a one-off wrapped form with its own resume-specific reply handling, unlike the other channels. The resume message should carry its argument in the standard list form the channel's codec expects and use the shared reply handling, so the Dart side decodes it like any other call and the one-off helpers can go.

In `onResume`, `MainActivity` reads `hasActivePurchase`, builds a `ResumeData(1)` callback object and sends `BooleanWrapper.wrap(hasActivePurchase)` through a `BasicMessageChannelApi` on the long `AndroidActivityLifecycleCallback.onResume` channel with `ActivityLifecycleApi.codec`. The reply goes to a dedicated `ResumeReplyCallback`. Pigeon-style messages usually carry their arguments as a list, so this custom wrapping is probably a mismatch with what the Dart handler decodes. It also keeps two helper types alive for a single call site, while the generic `bridge.ReplyCallback` is already imported in this file. I'll send `listOf(hasActivePurchase)` and reply through `ReplyCallback(callback, channelName)`, with an `ActivityLifecycleEvent(1)` as the callback object. I still need to confirm that this type resolves from here and that `ReplyCallback` accepts it. The channel name, codec and the `null` handler stay as they are, and `super.onResume()` still runs after the send. Once that's done, the `BooleanWrapper`, `ResumeReplyCallback` and `ResumeData` imports go.

This belongs with the same cleanup elsewhere, where `Launcher.launch(lifecycleScope, null, null, HappyMomentTask(...), 3)` becomes a plain `lifecycleScope.launch(block = ...)`. There I should check that the trailing `3` really only selected default context and start arguments, so behaviour doesn't shift. A test should check that resuming sends exactly one message on that channel, a single-element list holding the boolean, for both true and false. It should also check that a reply or an error on the channel reaches `ReplyCallback` without crashing the resume.